When paper questionnaire settings are deleted and the database delete fails, the settings are still dropped from the in-memory cache. The cache then no longer matches the database. The cache should only be cleared after the results are actually deleted, and a failed delete should stop further processing.

Right now, in DeleteActionListener, the first loop over the selected ListItem2 settings collects owner id and row pairs. In that same loop it removes each setting's id from ListItem2.CACHE, and it does this before any connection is opened. After that, the rows are sorted in descending order and deleteResults is called for each one. If a SQLException is thrown, the catch block logs the error, releases the connection with the exception and shows the error dialog. By then the cache entries are already gone, so the UI is working from state that says the settings were deleted when they still exist. Control also continues past the try block after the error.

I'm moving the cache removal into a separate loop over selected that runs only after every deleteResults call has finished inside the try. I'm also adding a return in the catch so that nothing after the try treats the delete as successful. I'm not removing cache entries one by one inside the delete loop, because that loop walks rows, not settings, and its entries are sorted rather than mapped back to a setting. I still need to check what code follows the finally block, probably a refresh of the list. A test should force deleteResults to throw and check that ListItem2.CACHE still holds the ids. It should also check the success path, where the cache entries are removed.